Two paths lack coverage and may misbehave. A student who opens the question bank and adds a question has no class or section to choose, so the question should simply go to the student's own class (VI A for meera) and end with "Question Added Successfully". In monitoring entry, a class with no students for the selected academic year should show "Nothing to show." and have nothing to send. That must still hold after the user visits another class and marks a student there: going back to the empty class and pressing Submit should only ask for remarks, not send the other class's entries.

The task and job tests already cover the staff side of adding a question and the monitoring validation chain, where a bare Submit walks through "Please select monitor category", "No activities found", "Please select monitor activity" and "Please enter remarks". Two situations have no pinning yet. One is a student reaching AddQuestionActivity from the question bank. The other is monitoring entry where the selected class has no students, especially right after a class that did have students.

For the student, the form probably hides or skips the class and section spinners and fills them in from the logged-in student. My test opens meera's question bank through openRemoved and picks a subject, lesson and question type by index. It then types a sub-lesson, question and answer, submits, and waits for the form to finish and for the success toast. If the form still expects a class selection, the submit would stall on validation and the test would catch it.

For monitoring, I need an academic year in which VI A has no students. The login screen's academic_year_spinner set to index 1 is that year, so the test sets it directly and needs an import of android.widget.Spinner. After anita logs in and opens monitorEntry, the first case is simple. I pick class 1 and section 1 and wait for "Nothing to show.". I then choose a category and submit, and expect only "Please enter remarks". The risky case is state left over from another class. I switch to class 2, wait until the list reads "108\nNikhil Rao\n", tap the row and mark him "Active" through the dialog's positive button. Then I go back to class 1. Whatever list or map holds per-student entries could keep Nikhil's status, and Submit would then send it under the wrong class. The toast must again be "Please enter remarks".

The assertions stay on toasts and finishing state, not on server calls, to match the rest of the file. If the app code currently carries entries across class changes, it probably needs to clear them when the class or section changes, or when an empty list loads. I still need to check the adapter and the submit handler in MainActivity to confirm where those entries live.